On the CSV email demo screen, once the exported CSV email has been sent successfully, pressing send again does nothing until the screen is reopened from the export page. The user should still be able to send the email with the same recipients, subject and message, just without the CSV attachment. Today the button silently does nothing.

In CSVEmailDemoActivity the send handler builds and starts the ACTION_SEND intent only inside the fromExport branch. onActivityResult clears fromExport after a successful SEND_EMAIL result, so every later click falls through and nothing is started. Resetting the flag is right, because the attachment should go out only once. What is wrong is that the whole intent is tied to the flag. I'll build the intent unconditionally: recipients, CC, subject and text go on every time, the type is "text/csv" when fromExport is set and "text/plain" when it is not, and only the EXTRA_STREAM attachment stays inside the branch. startActivityForResult then runs for both paths, so the result handling keeps working for plain sends too. I'll also update the comment in onActivityResult so it no longer says further clicks send nothing.

The existing test in UtilityDemosTest already checks the first send with the attachment. I'll extend it. It should feed a RESULT_OK result back for that intent, click send_email again, and assert that a new intent is started. That intent should still carry the "Temperatures" subject and have a null EXTRA_STREAM.